The activities and fragments are full of explicit casts on findViewById results, such as (Toolbar) and (DrawerLayout), and of fully qualified class names where a short name would do, like com.brarato.Activities.Login. There are also redundant calls such as .toString() on values that are already strings. The IDE and lint flag all of these as redundant. They add noise to the code and hide real warnings. The goal is to remove this clutter across the app while keeping behaviour exactly as it is.

In MainActivity, onCreate casts findViewById results for the toolbar and the drawer layout. onBackPressed and the navigation handler each fetch the DrawerLayout again with a cast. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant. The logout path builds its Intent with the fully qualified com.brarato.Activities.Login, although plain Login should resolve to the same class. That still needs a check that Login is imported or sits in the same package, and that no other class named Login is in scope.

I'm only dropping the casts and qualifiers, not switching everything to the binding object that onCreate already creates with DataBindingUtil. Moving to binding fields would be a larger refactor with its own risks, and the goal here is a change that does nothing at runtime. The duplicate local DrawerLayout lookups stay for the same reason, even though a drawer field exists.

The same cleanup goes into other screens. TermCondition and EditProfile lose their view casts, including the ones on Dialog.findViewById, and EditProfile uses the short DatePickerDialog name. Login loses redundant .toString() calls on getString results and the android.util qualifier on Base64. For each short name I need to confirm the import resolves to the intended class. This matters most where DatePickerDialog or Base64 could clash with a platform or other class. No new tests are needed. The bar is that the build compiles without these warnings, and the drawer, back press and logout still behave the same.